The PIN verification dialog calls its fragment base class through short, unclear method names, such as c(Bundle), m(), r(), f(), a(), g(args), t() and i(). It also imports a string helper named f and asks the localization manager for text through translate(...). These names do not match the standard AndroidX DialogFragment and Commons Lang APIs or the localization call the other dialogs use, so the class is hard to read and probably does not build or hook into the fragment lifecycle properly. The dialog should build, show, verify and dismiss through the standard names, like its neighbouring dialogs.

PinDialogFragment extends androidx DialogFragment, but everything it uses from that base class goes through opaque single-letter methods. It overrides c(Bundle) to build the dialog and i() for its start hook. It reads arguments with m(), gets the activity with r() and the dialog with f(), dismisses with a(), stores arguments with g(args) and reaches resources through t(). The empty-input check is f.c(input) from an import of org.apache.commons.lang3.f. Text comes from localization.translate(...). I can't tell from these names what they map to, and the @Override annotations on c and i only compile if the base class really has those methods. I need the overrides to bind to the real lifecycle methods, or the dialog is never created the way this code intends.

The fix is to use the real names everywhere in the class. The dialog builder becomes onCreateDialog, and the keyboard-hiding hook becomes onStart. Inside the class I use getArguments(), getActivity(), getDialog(), getResources(), dismiss() and setArguments(args). The import becomes StringUtils, and the empty check becomes StringUtils.isEmpty(input). ParentalLockDialog already calls LocalizationManager.getInstance().get(...), and ConfirmDialogs is moving to get(...) as well, so the translate calls switch to get with the same key and String.class. I could add a small adapter that maps the short names onto the real ones, but that would hide the lifecycle behind another layer. Keeping @Override on the real names means the compiler catches any mismatch. I also update the two comments that mention a() and f.c(input) so they name dismiss() and StringUtils.isEmpty(input).

The behaviour should stay the same. The positive button is still a placeholder. onShow replaces its click handling with a plain View listener so a wrong PIN does not close the dialog, and onShow now fetches the button through getDialog(). In handlePinResult, verified is still set before the listener runs and before dismiss(), so onDismiss does not also report onPinCancelled. A wrong PIN still clears the input and shows the validation-error toast. An empty PIN still shows the no-PIN toast and returns before any check starts.

A few spots need care. The background colour lookup through getResources().getColor(...) stays inside its try/catch, so a flavor without that colour still keeps the default window background. The Runnable in onStart calls getActivity() when it runs, not when it is posted. If the fragment has detached by then, that call probably returns null, so I want to check how this behaves. The DIALOG_TYPE literal that the factory methods write has to keep matching the constant that onCreateDialog reads.

Other files are moving the same way in this pass. ConfirmDialogs switches to onCreateDialog, getArguments, getActivity and a FragmentManager parameter. ParentalLockDialog moves to getDialog, dismiss, onResume and StringUtils.isEmpty, and ProductOptionsFragment moves to setArguments. Any caller that passes a fragment manager into these dialogs probably needs a look so the types line up.

A test should build the fragment through each factory method and confirm that onCreateDialog reads back the PIN type, the unlock-on-success flag and the dialog type. Clicking verify with an empty input should show the no-PIN toast and start no check. A failed check should leave the dialog open with an empty input. A successful check should call onPinVerified and dismiss the dialog without onPinCancelled firing. On an unsupported build, onStart should hide the soft keyboard.